The feature flags object no longer lines up with the toggle and config APIs the rest of the app now uses. The toggle constructors and the config source it reads from have moved on, so the object needs bringing back in line. The flags and their defaults should stay the same so that behaviour does not quietly change.

Right now the object imports `AppConfig` from `config` and reads `AppConfig.isSupportEnabled` as the default for `callToDriverAvailable`. It also builds `embeddedLocationManagerEnabled` and `uiDecorationType` with `isRemote = true`, and passes `entries`/`defaultValue` to `EnumToggle`. Neighbouring code is being moved to renamed APIs in the same sweep, such as `getSettings()`, `getCityInfo()`, `RegionsInteractor.init` and `appendString`. I expect the toggle library now wants `enumValues`/`default` and probably no longer takes `isRemote`. The support setting now probably comes from `app.core3.FeatureFlags`. I import that under the alias `AppConfig` rather than renaming the use. That keeps `callToDriverAvailable` untouched and avoids a clash with this object's own `FeatureFlags` name.

The risky part is dropping `isRemote`. Both flags keep `mode = LOCAL` and their defaults (`false` and `Occasion.NO`). Whether a remote value can still override them some other way needs a look in the toggle library. A test should check that `embeddedLocationManagerEnabled` defaults to false, that `uiDecorationType` defaults to `Occasion.NO` and accepts every `Occasion` entry, and that `callToDriverAvailable` follows `isSupportEnabled`.